The element serializer no longer builds against the reworked shared libraries. The XML writer has a new API that is set up through a settings object and a text sink instead of a raw stream. The float point type has moved. Embedded font bytes and image resource ids are now reached through different accessors. The serializer has to be brought onto these APIs while keeping its output unchanged: the same indented markup, written as UTF-8 with no byte-order mark, the same element order, and the same ResourceId values. Documents written after the migration must still read back correctly.

Right now ElementWriter builds its XmlWriter straight from the AbstractStream with the constructor flag set to true, which I take to mean indented output. It writes a key/value pair with writeAttribute and nests content with startElement and endElement. Points come in as PointF. Embedded fonts are read from getFontData().openStream(), and every binary resource gets its id from getDocument().addImage. After the library rework, none of those members exist in the shape this class expects. The fix is a migration; the behaviour should not change.

The new XmlWriter is obtained from XmlWriter.create with a WriterSettings and a character sink, not a byte stream. I could buffer the whole document into a string and copy it to the stream at the end. That would keep large inline fonts and images in memory twice, so I would rather use a small private sink that extends ElementContext. Each write encodes its text as UTF-8 and pushes the bytes straight into the AbstractStream. getEncoding reports Encoding.getUtf8NoBomEncoding, so the writer does not emit a byte-order mark, and flush delegates to the stream. The single-char and char-array overloads go through the String overload, so there is only one encoding path. That path skips null or empty text, so a null value does not fail inside getBytes. Indentation is carried over with setIndent(true).

The mechanical renames go with this. startElement becomes writeStartElement, and every endElement becomes writeEndElement. That covers writePoint, writeRectangle, writeSize, writeItem, writeStringArray, writePen, writeBrushElement, writeContent, the link writer and the font writer. For attribute, the new writer exposes openStartElement, writeText and writeEndTag, and I chain them with a null prefix and a null namespace. I still need to check against the readers that this produces the same markup the old writeAttribute call did, because that is where a silent format change would show up.

Resources now come from getConverter().getOrAddId. The name suggests equal byte arrays probably share one id, which I should confirm; that would shift the ResourceId numbers compared with addImage if the old method always appended. The font bytes now come from getFont().getSource().getTable(). The existing logic stays as it is: rewind the stream, take the memory stream's bytes directly or read any other stream to the end, and dispose the stream in the finally block. I need to check that getTable hands back a stream this class is allowed to dispose, not a shared one. writeContent now calls openContent().writeElement instead of writeNode.

The same migration has to reach other places. BrushWriter writes a texture brush's ResourceId and must move to getConverter().getOrAddId. ControlSerializer must switch from findSerializer to findByToken, and it now passes getPosition into writePoint because writePoint takes the new FloatPoint. The rendering context and geometry classes are part of the same rework. Any other caller of writePoint or of the old XmlWriter API needs a look too.

Tests should serialize a scene that has a pen, a brush, a texture brush, a link, a string array, nested content and an inline font, and compare the bytes against a known-good document. They should also check that the output starts without a BOM, that non-ASCII family names and text come through as correct UTF-8, that indentation is present, and that attribute values end up where the reader looks for them. One test should store the same image twice and check which ResourceId each use gets. Another should make sure the font stream is disposed even when storing the resource throws.